The photo-record screen's binding class no longer matches its shared base, SixOptionBinding, whose fields are moving to role-based names in step with the sibling service bindings. The class still refers to the old per-screen names for the two title-bar buttons, the six included option items and the view model field, so it falls out of step with its base and will not build. I want it to use the base's current names while behaving exactly as before: same listener wiring, same dirty-flag handling, and the same propagation of rebinds and pending state to the six included items.

Right now the binding tags the two buttons and registers the six included option bindings in its constructor. In executeBindings it reads the view model from the mViewModel field. When the 0xc0 mask is dirty, meaning a view-model set (0x40) or a full invalidate (0x80), it gives both buttons the click listener and gives each of the six included items the view model through setListener. After that it calls executeBindingsOn for items one to six in order. hasPendingBindings reports true if any of the six included items has pending work. invalidateAll sets 0x80 and invalidates all six items. setViewModel stores into mViewModel and raises 0x40.

The cause is naming, not logic. This class inherits its view fields and the view-model field from SixOptionBinding, and that base is getting generic names: confirmButton and cancelButton for the two buttons, option1 through option6 for the included items, and viewModel instead of mViewModel. The other service bindings are being moved to role-based names in the same way. Every reference here to button, imageButton, photoRecordOne through photoRecordSix and mViewModel points at a name the base probably no longer declares. I still need to confirm the exact declarations in SixOptionBinding before relying on them.

I could keep the old names by declaring matching fields in this subclass, or add accessor shims. I'm rejecting both. A subclass field with its own name would be a second reference, separate from the one the base constructor fills from the bindings array. setContainedBinding and executeBindingsOn could then act on a different object than the base holds. A single set of fields owned by the base is the only arrangement where the container and the included bindings agree. I'll also qualify every access with this., matching the style the sibling bindings are adopting, so each use clearly reads the inherited field.

The mapping needs care. Each ordinal maps straight across: photoRecordOne to option1, photoRecordTwo to option2, and so on through six. The call order in each block stays as it is now. The constructor registers six, five, three, one, four, two. executeBindings sets listeners in that same scrambled order but runs the bindings one through six. hasPendingBindings and invalidateAll go one through six. button becomes confirmButton and imageButton becomes cancelButton. Both buttons receive the same javaViewModelClickListener, so a swap would not change behavior today. It would still mislabel the fields, so I'll check which view each slot holds in the layout. The local variable in executeBindings keeps its name viewModel and now reads this.viewModel. The explicit this. on the right side avoids any confusion with the local.

Nothing else in this class should move. The 0x40 bit in setViewModel, the 0x80 full-invalidate value, the 0xc0 listener mask and the comments explaining them all stay as they are. Any other code that reaches these fields by their old names, such as the activity or fragment that inflates this layout, will need the same rename. I should search for that rather than assume there is none.

A test should inflate the binding, set a ClickListener and call executePendingBindings. It should then check three things: both buttons carry the listener, each of the six included items received the same view model, and none is left out or duplicated. It should also confirm that marking one included item dirty makes hasPendingBindings return true, and that invalidateAll followed by a rebind reaches all six items.